The port data stores hand out `Observable` for one-shot results: the port list, the cached flags and the port-name map. Every other layer in the port and CMS stack is moving to single-value types. The remote port store should expose `Single` for these reads. That keeps it in step with the `PortDataStore` interface and the cache store, and callers get one value or an error.

Right now `PortRemoteDataStore` returns `Observable<List<AirPort>>` from `getPorts` and `Observable<Map<String, String>>` from `getPortNameByLang`. Both pass straight through to `PortRemote`. It also declares `Observable<Boolean>` for `isCached` and `isCachedPortName`. The `PortDataStore` interface is switching those four signatures to `Single`, and so is `PortCacheDataStore`, while `PortCache` switches its `getPorts` and `isCached`. As it stands, this class would no longer compile against the interface. Each of these calls yields exactly one value, so `Single` says that better than a stream does.

I could adapt here by wrapping the remote result with `singleOrError()` or similar. I'd rather change the signatures and keep the plain delegation. That means `PortRemote.getPorts` and `getPortNameByLanguage` probably need to return `Single` as well, and that still needs a look. The `Completable` methods stay as they are, and only the `Observable` import gives way to `Single`. Anything that subscribes through `PortDataStore`, such as a repository that chains `isCached` into `getPorts`, probably needs its operators updated too. A test should pin down that `getPorts` and `getPortNameByLang` return exactly what `PortRemote` emits for the given language, as one value.